The job tests' class comments begin with "Issue N:" labels, for example "Issue 12:" in ArticlesJobsTest. One comment also points readers to "the report" for why nothing opens the stories screen. These references mean nothing to someone reading the code now. The comments should describe what each test covers and point to the README.

Each job test class opens with a Javadoc of the form "Issue N: …". ArticlesJobsTest carries "Issue 12", DetailsJobsTest "Issue 8", AccountJobsTest "Issue 9", SearchJobsTest "Issue 10", PostListingJobsTest "Issue 11", and the launcher test "Issue 7". Those numbers tie the comments to a tracking scheme that a reader of the repository can't follow. In storiesAreFilteredByTopic, the comment that explains the direct call to IntentsHelper.openStoriesActivity sends the reader to "the report", which is not a document in the project. I drop each "Issue N:" prefix and capitalise the sentence that remains, so every class comment still says what its jobs cover. I point the stories comment at the README instead. I should check that the README actually explains why no screen opens StoriesActivity, and add that note if it doesn't.

I keep the comments rather than deleting them, because they say what each class exercises and where it runs from. For the launcher test, that includes the replacement backend in stubs/server. This is comments only, so behaviour doesn't change. I change the same wording across all six classes so no stale references are left.